The "My Upvotes" list drops one item from every page it loads after the first when the user scrolls down, so upvoted questions go missing. The list should show every item returned by each page. Returning to the screen should also not leave stale observers behind that keep updating the list after the fragment's view is gone.

In the pagination callback, the loop that appends a new page runs i from currentSize + 1 up to, but not including, nextLimit, and indexes the response with i - currentSize - 1. That gives one iteration fewer than the page size, so the last entry of each page is never added. The existing comment even says so: with 10 rows and a page of 5, only entries 0–3 are appended. I start i at currentSize and index with i - currentSize, so every entry from 0 to size−1 is appended. Calling addAll on the page list would also work, but keeping the loop with the TimelineItem cast is the smaller change. A test should load a second page of known size and check that items grows by exactly that size, with the last response entry present.

Separately, upvotedQuestions is observed with getActivity() as the lifecycle owner. Each time the fragment's view is recreated, another observer is probably registered and stays alive with the activity, so items may be cleared and refilled several times, or after the view is destroyed. I switch to getViewLifecycleOwner() so the observer is removed when the view is destroyed.